The random keyboard layout class is full of bare numeric literals where Android framework constants belong. Layout params are built with -1, key gravity is set to 17, visibility toggles pass 8 and 0, and the touch handlers compare event actions against 1 and 2. A reader has to remember what each number means, and it is easy to misread or mistype one. The code should read in terms of the named framework values (match-parent, center gravity, gone/visible, action up/move) while keyboard behaviour and appearance stay exactly the same.

Today this class builds its whole view tree in code. The content layout and the four row layouts each get LinearLayout.LayoutParams(-1, -1). The per-key weight params are built as (0, -1) with weight 1.0f and a left margin. styleKeyButton calls setGravity(17). hide and show call setVisibility(8) and setVisibility(0). Both touch listeners, the one on the delete key and the one on the ordinary keys, already compare against MotionEvent.ACTION_DOWN by name. They then fall back to comparing the raw action with 2 to skip moves, and with 1 to fire onClick on release. That mix is the clearest sign that the numbers are leftovers and not a deliberate choice.

Nothing behaves wrongly. The problem is legibility. -1 is MATCH_PARENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), 8 is View.GONE, 0 is View.VISIBLE, 1 is MotionEvent.ACTION_UP and 2 is MotionEvent.ACTION_MOVE. Each of these is a compile-time constant with exactly that value, so replacing the literal with the name leaves the bytecode's meaning unchanged. The goal is that someone scanning the touch logic reads "not a move" and "on up" rather than decoding integers.

I thought about a larger cleanup and decided against it for now. I could switch the touch handlers to getActionMasked(), or fold the repeated row setup into one helper that takes the row field. The code invites the second in particular, since createRowOne through createRowFour are near copies. But either change would alter structure or, for the masking case, potentially semantics on multi-touch events. That goes beyond "same behaviour, clearer code". I am keeping this purely a literal-to-constant substitution so it can be reviewed at a glance.

Only one new import is needed, android.view.Gravity. View and MotionEvent are already imported, and LinearLayout.LayoutParams is reached through the LinearLayout class the file already uses. The zero width in the weight params stays a literal 0, because it is a real pixel size paired with a weight and not a sentinel. The same goes for padding values, the 2s passed to dpToPx, the 20.0F text size and the corner radius of 1. None of those have framework names. I also need to catch every occurrence in the file: the content layout, all four rows, all four weight-param blocks, both touch listeners, the gravity call, and both visibility calls. Any numeric sentinel left behind would defeat the purpose. Other files probably use the same patterns, and that still needs a look, but this change is scoped to this class.

For edge cases, the touch branches keep their exact structure. On ACTION_DOWN the key is pressed. Any action other than DOWN or MOVE, which includes UP and CANCEL, resets the key. Only UP triggers onClick. Because getAction() is still used unmasked, the behaviour on pointer events is whatever it was before. I am not changing that here.

A test for this should pin down that nothing moved. hide() then show() should leave rootLayout GONE and then VISIBLE. Key views should report Gravity.CENTER. Row layouts should have MATCH_PARENT params in both dimensions. A simulated DOWN/MOVE/UP sequence on a key should press it, keep it pressed through the move, release it, and invoke onClick exactly once. A CANCEL should release the key without a click.